The search repository, along with its interface and several sibling repositories, refers to RxJava through short, unclear names: a one-letter subscriber type and a chain of calls like `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)`. Nobody can tell from reading it which thread a request runs on or where results are delivered. That makes the code hard to review and risky to edit. The search calls should read in terms of the library's public, self-describing API. Behaviour must stay exactly as it is: the same signed parameters, work done in the background, and results delivered on the Android main thread.

Each of the three methods, `searchByTag`, `searchMore` and `loadHotWords`, follows the same pattern. It starts from `ApiParams.getSignedParams()` and adds its own fields, except `loadHotWords`, which adds none. `searchMore` adds tag, type, offset, page and a batch of 10. It then puts "sign" last, computed by `CryptoUtil.buildSignature`, and hands the map to `getCollectApi()`. The result is chained through `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)`, and the subscriber parameter is typed as `i<...>`. Those names say nothing. Going by how the chain is used, it is most probably subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. The parameter type is probably RxJava's subscriber class.

I want to spell this out with the real names: `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. The reading then matches what the code does, and the runtime behaviour stays the same. I could go further and have the repository return an `Observable`, leaving scheduling to callers. That would change every call site and the threading contract, though, and this task is only about readability. So the subscriber-taking shape stays. I'll write `AndroidSchedulers` fully qualified inline, the way the sibling implementations do it, so the files stay consistent.

The `SearchRepository` interface has to change in step, because its method signatures name the same subscriber type. Otherwise the implementation's `@Override` methods would no longer match. The notice and video repositories use the same chain, so they get the same treatment. The tag data source takes its callback as an `Observer`, which is a different but compatible choice. The callers that pass subscribers into these methods still need a look to confirm that they already hand in an `rx.Subscriber` and compile unchanged.

Nothing about the parameters should change. The signature must stay the final put so that it covers every field, and the batch value stays 10. A test should stub the collect API and capture the map it receives. It should check that "sign" is present and matches a signature computed over the other entries. It should also override the IO and main-thread schedulers through RxJava's hooks, and assert that the subscriber's `onNext` and `onCompleted` are delivered on the main-thread scheduler.